On the leaderboard list, rows sometimes show a nickname or score that belongs to another player. This happens when an entry has no nickname or no score and the row reuses a recycled view. Entries with missing values should show blank fields, not stale text from an earlier row.

In the adapter's bind code, the nickname is set only when `nick` is non-empty. It is URL-decoded and then passed through `UnicodeUtil.unicodeToString`. The score from `item.getLv()` is set only when it is non-empty, after URL-decoding. Because the list holder recycles views, skipping `setText` leaves whatever the `TextView` held for the previous item. Empty values therefore show stale data, which is the classic recycled-view bug.

The fix is an else branch for each field that sets an empty string. That way every bind writes a definite value. I could hide the views instead, but that changes the layout, and a blank text keeps the row structure stable. The existing decode order stays as it is. Other conditionally set views further down, such as the `ll_content` handling, probably need the same check for reset paths. A test should bind a populated item and then an item with an empty or null nick and score into the same holder, and assert that both text views end up empty.